In PathOverlay, the parameters and locals have meaningless single-letter or generic names. These are the boolean z in drawShape and drawPolyline, and arrayList in drawPolyline. A reader has to trace how each one is used to understand the code. They should get descriptive names that state their role, so the drawing code is easier to maintain. Behaviour must not change.

Right now drawPolyline takes a list of IndexedPoint objects, already in screen coordinates, and walks it. It uses a boolean z to decide between path.moveTo for the first point and path.lineTo for every point after it, and z is cleared after the first moveTo. In drawShape, z is the shadow pass flag, and the shape is only built when it is false. Renaming these to screenPoints, first and shadow makes each name say what the value means. Shadow also lines up with dispatchDraw in BitmapOverlay, which is getting the same naming in this sweep.

This is a pure rename, so the control flow, the float casts and the lazy creation of path must stay exactly as they are. The local arrayList inside drawShape keeps its name for now. I need to check that no field or other local is already called first, screenPoints or shadow, so nothing gets shadowed. A rendering test should confirm the path output is identical and that nothing is drawn on the shadow pass.